The sync adapter's calendar sync code is hard to read and easy to get wrong. The CalDAV client field has a name that suggests a throwaway auth test. The principal URI field is misspelled. A password local is read from the login token and never used, and the derived CalDAV password sits in a variable named with a bare "2". Inside the sync loop, a local list shadows the field of the same name, so the field has to be reached through the outer-class qualifier. I want these names cleaned up and the dead variable dropped, with sync behaving exactly as it does now.

In the constructor, the code fetches the current `LoginInfo` from `LoginDao`. It reads `loginInfo.token` into `password`, which nothing uses. It then builds the CalDAV password in `password2` by MD5-hashing the user name plus `pwdPadding`, upper-casing the result and prefixing "MOA-". The client is stored in a field called `testAuth`. The background task calls `getUserPrincipal`, `getCalendarHomes` and `getCalendarsFromSet` on it and stores the results in `userPrincipleUri`, `homeSetUri` and `calendarList`. For each calendar it assigns the field `eventList` from `getCalendarEvents`. It then declares a local `List<CalendarEvent> eventList` from `getEvents(calendar.uri, SyncAdapter.this.eventList)` and iterates over that local. The shadowing works, but it is the kind of thing that breaks silently if someone drops the qualifier.

I'll rename `testAuth` to `caldavController`, because it is the real client for every sync call, and fix `userPrincipleUri` to `userPrincipalUri`. `password2` becomes `caldavPassword`, and the unused `password` local goes away. Removing the token read doesn't change failure behaviour: if `loginInfo` were null, the very next statement dereferences `loginInfo.userName` anyway. The hashing steps stay in the same order with the same inputs, so the produced password is unchanged.

For the shadowing, I could keep the local and rename the field, but the field is part of the adapter's state and may be read elsewhere. Renaming the local to `events` is the smaller move. The argument to `getEvents` can then be the plain field name, because the task is an inner class and the unqualified name now resolves to the outer field. The `for` loop has to iterate `events`, or it would walk the raw list from `getCalendarEvents` instead of the fetched events. That is the one spot where a careless rename would change behaviour.

The fields have package-level visibility, so other classes in the same package could reference `testAuth` or `userPrincipleUri`. I still need to search the project for those names before renaming. Beyond that, this is purely a rename. A test should confirm that sync against a server with existing calendars still inserts events that lack a local tag. It should also confirm that the list passed to `getEvents` is the one just returned by `getCalendarEvents` for that calendar, and that the generated CalDAV password for a known user name matches what the current code produces.